When the activity is recreated by the system, for example after a configuration change or after the process is killed and restored, the tabs misbehave. Old copies of the four tab fragments come back in the content area, and fresh copies get added on top of them. That leaves overlapping, duplicated screens, and the restored copies cannot be hidden when the user switches tabs. After recreation each tab should have exactly one fragment, with only the selected one visible.

Right now `fragmentList` is always built from four fresh `newInstance()` calls, and `switchFragmentIndex` adds each one to `R.id.fl_content` with no tag the first time it is picked. When the system recreates the activity, the fragment manager restores the fragments that were already added. The new list knows nothing about them. Its fresh instances report `isAdded` as false, so they get added again and shown over the restored ones. The restored copies stay visible because nothing in the list points at them.

My fix is to give each added fragment a stable tag based on its position ("f0" to "f3"). When the list is built, I look up each tag in `supportFragmentManager` first and only create a new instance if nothing is found. That way the list holds the restored instances and `isAdded` is accurate. Using tags this way is lighter than saving and reading back fragment state myself, and it matches the position indexing the list already uses.

There is one edge case. After restore, `currentPos` is -1, which is probably its starting value, yet several restored fragments may be added and visible at once. So in the -1 branch I hide every fragment in the list that is added, not only the previous one. The later show call then leaves just the chosen tab visible. A test should recreate the activity on a non-first tab and check three things: each tag has exactly one fragment, there are no duplicates in `fl_content`, and switching tabs hides the old one.